When an unpaid order is cancelled from its detail screen with 取消订单, the screen reloads and shows 交易关闭. The old payment countdown keeps running, though. Its text comes back over the order description, and when it runs out it sends the automatic cancel for an order that is already closed. After a cancel, and after a payment too, the reloaded detail should stay still. This is issue 19, item 4.

In OrderDetailActivity, orderDetail stores the new bean and refills the views, and somewhere it probably starts a countdownTimer for unpaid orders. It never cancels a timer that is already running. After a cancel or a payment the presenter reloads the detail and orderDetail runs again, but the earlier timer is still alive. Its ticks keep writing the remaining time into the description, and its finish fires the automatic cancel. The simplest fix is at the top of orderDetail: if countDownTimer is not null, cancel it right after storing the new bean, before refilling the views. Every reload then starts clean, and the countdown code that follows can still start a fresh timer if the reloaded order is still unpaid. I prefer this to cancelling only in the cancel or pay callbacks, because any reload path gets covered in one place. I still need to check that onDestroy also cancels the timer.

For the test in OrderDetailTest, I open order 8001 and cancel it through the dialog's tv_finish. Then I wait for 交易关闭 and idle the main looper past the order's deadline plus a second. The description must still equal the order's cancelInfo, which shows that no countdown text returned and no automatic cancel changed it.